When the gallery menu is rendered a second time in the same session, the nested DIV markup comes out unbalanced: a closing DIV shows up with no matching open one. The result is broken page structure on every render after the first. Every render in a session should produce well-formed, balanced menu HTML.

MenuViewer builds the nested menu through getNestedHTML, which tracks its position with the fields counter and priorlevel. Before the call, the render path only checks for the "NoSamples" case and then appends getNestedHTML(root_, 0, localeName). Nothing sets those fields back before that call. The viewer probably lives for the whole session, so the second render starts with whatever counter and priorlevel the first render left behind. The opening and closing DIV logic then runs out of step. I'll set counter to 0 and priorlevel to 1 right before the call, so every render starts fresh. I could change getNestedHTML to use locals instead, but it recurses and shares these fields. Resetting at this single entry point is the smallest fix.

The test uses one session and fetches the root page in "en" twice. It scans the body for opening and closing DIV tags and asserts the running count never goes below zero. That pins down the exact failure: a closing DIV that closes nothing. It fails when stale state carries over between renders.